The request builder and the image-pick setup in this class are written against short helper types whose names are unclear (cb, gb, kc, e.k_2, g6.m_2, androidx.fragment.app.u_2 and the like). That makes it hard to tell what a header check, a method rule or a URL parse actually does, and hard to upgrade the libraries underneath. The class should use the standard OkHttp, AndroidX activity-result and Kotlin library types directly. Request building, header handling, method validation, WebSocket URL rewriting and the two image callbacks should all behave as they do now.

Today this class stands on helpers whose names say nothing. The kind 0 constructor takes an e.k_2 activity and calls its k method twice, each time with an ImagePickCallback and an androidx.fragment.app.z_2 built with 5 or 1. The HTTP path keeps its headers in an androidx.fragment.app.u_2, casts the URL to g6.m_2, casts the body to gb, and produces an o.u0_2. The method check uses kc.a, and the error messages are put together by androidx.activity.e_2.l. setUrl detects ws: and wss: with x5.l_2.m and parses through g6.l_2. None of this can be read without looking up every helper. The same cleanup is under way in other classes, which now use kotlin.jvm.functions.Function0 and Function1 with invoke, and CloseableKt.closeFinally.

I am switching each helper to the library type it stands for: Headers.Builder, HttpUrl and HttpUrl.Builder, RequestBody, Request, HttpMethod.permitsRequestBody, StringsKt.startsWith, MapsKt.emptyMap, and AppCompatActivity.registerForActivityResult with ActivityResultContracts. I am not adding new wrapper classes. A wrapper would only rebuild the same indirection with better names, and the other files are moving to the plain library types anyway. The untyped Object fields and the kind switch stay as they are. Only the types at the edges change, so the casts inside build and addHeader now name the real types.

The activity registration needs the most care. registerForActivityResult takes the contract first and the callback second, which is the reverse of k. As far as I can tell, the z_2 built with 5 is the take-picture contract and the one built with 1 is get-content, so I map them to TakePicture and GetContent. The callback indices 0 and 1 stay tied to them in that order, and body and extras still keep what each registration returns. I should check that the ImagePickCallback branches for 0 and 1 still expect those result types: a Boolean for the photo and a Uri for the picked content.

addHeader must still check the name and the value before it touches the shared builder, so that a rejected pair leaves the headers unchanged. Headers.Builder.add runs those checks, so I call it first on a throwaway builder. If it throws, the real builder has not been touched. Only after that do I call removeAll and then add on the real builder, which keeps the replace behaviour.

In build, the "url == null" IllegalStateException stays. An empty tag map still becomes a shared empty map, and a non-empty one is still copied into an unmodifiable LinkedHashMap. setMethod keeps its rules: an empty method is rejected, POST, PUT, PATCH, PROPPATCH and REPORT need a body, and a body is allowed only where permitsRequestBody returns true. The messages "method X must have a request body." and "method X must not have a request body." keep the same text, now built by plain concatenation. The comment above setMethod still names kc.a and probably needs rewording. setUrl keeps its case-insensitive ws:/wss: rewrite to http:/https: and then parses with parse$okhttp(null, url) before build. Calling that internal method from Java is awkward, but it parses the same way the current call does.

Tests should pin down the following. build without a URL throws "url == null". Empty and non-empty tag maps both come out as expected, and a later edit to the builder does not change a request that was already built. addHeader replaces an existing value, and an invalid name or value throws while leaving the headers unchanged. setMethod produces the two exact messages, and GET with a body is rejected. "WS:" and "wss:" URLs turn into http and https URLs. The constructors should still compile against the changed callers in the other files.